The lucky sign result dialog no longer compiles. It still refers to `rootLayout`, `resultBackgroundIv` and `resultAcceptIv`. Those names no longer match the view bindings generated for its layouts, which now expose the views as `root`, `luckySignResultBackgroundIv` and `luckySignResultAcceptIv`. The dialog needs to compile again and keep working as before. It should load the background and accept-button images, dismiss when the accept button is tapped, list the reward items, and clear the image loads and listeners when its view is torn down.

This dialog works through a nullable `binding`. On setup it loads two images with `ImageLoader.loadInto`, using FIT_CENTER options, and puts a click listener on the accept image that calls `dismissAllowingStateLoss`. It then inflates one item per entry in the "bundle_rewords_list" parcelable list and adds each item's root to `luckySignResultRewardsLl`. On teardown it clears the image loads through `clearView`, removes the listener, and rebinds each child of the rewards list with `LuckySignDialogResultItemBinding.bind` so it can clear each icon. Finally it removes all the children. Every reference to the two images and to the root view uses old names: `resultBackgroundIv`, `resultAcceptIv` and `rootLayout`. The bindings now expose `luckySignResultBackgroundIv`, `luckySignResultAcceptIv` and the standard `root`. The layout IDs were probably prefixed, or the root ID dropped, in a change elsewhere.

The fix is a plain rename in every place these names appear. That covers the dialog binding's root context in teardown, the item binding's `root` passed to `addView`, and `root.context` used when clearing the item icons. I could instead add an ID back in the XML to bring `rootLayout` back, but `root` is what every view binding already provides. It needs no layout ID, so it should not drift again. The item icon field `luckySignResultIconIv` already matches and stays as it is. No logic changes: same loads, same scale type, same listener, same removal of children.

I still need to check other users of these layouts for the old names, for example other dialogs or adapters. A build should confirm the fix. A quick manual or UI test should confirm three things: both images appear, tapping accept dismisses the dialog, and recreating the view does not add the reward items twice.